The express picker click listeners cast each item they read from the activity's express list back to ExpressInfo before reading its id. This makes them noisy and fragile. The lists should be properly typed so the listeners can read the id directly, with selection behaviour unchanged.

Right now ReceiveExpressConfirmClickListener takes the wheel's current index, sets tvExpressCompany from companyNames at that index, and then pulls the element at the same index from activity.expressList. It casts that element to ExpressInfo to reach its id. The cast is there because the list probably isn't declared with a generic element type, so get returns Object. The same pattern appears in SendExpressPickerListener and SearchExpressPickerListener, where they read activity.expressList and activity.companies respectively. The real fix is in the activities: declare those fields with ExpressInfo as the element type. The listeners then drop the cast and the now-unused ExpressInfo import. Adding more casts or helper accessors would only hide the raw type.

I still need to check everywhere those lists are filled. Anything that adds a non-ExpressInfo object will now fail to compile instead of failing at runtime, which is the point. The index alignment between the name arrays and the lists is unchanged, and so is the dismissal of companyPopup. A test should pin down that picking index n sets expressId to the id of the nth entry.